In the add-weight screen, picking a date in the date picker sometimes records the previous day, depending on the device's time zone. The chosen calendar day has to come through unchanged so that weight entries land on the date the user actually tapped.

The positive-button listener on the picker gets a millisecond value, wraps it in a Date, and reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(). That calendar uses the device's default time zone. A Material date picker selection is probably midnight UTC of the chosen day. So in any zone west of UTC, the local reading falls on the previous evening, and onSelect receives the day before. East of UTC the midnight lands later on the same date, which is why the bug only appears for some users.

I'll create the calendar with TimeZone.getTimeZone("UTC"), so the fields are read in the same zone the picker encodes. Building a fresh Date in local time would not fix anything, because the extraction step itself is where the zone goes wrong. The zero-based month contract stays as it is. Whoever turns those fields back into a timestamp should still work in local time, and that probably deserves a look. A test should set a default zone such as UTC-5 and confirm that a UTC-midnight selection yields the same year, month and day.